The Java Interface misbehaves when the daemon is missing or misbehaving. Constructing an Interface with no daemon listening does not fail; the error is only logged, so later calls break confusingly. When the daemon closes its connection, reading a fragment never ends. A file whose hash was already received once is not delivered again. A length-prefixed message that is not a fragment can break the reader. I want a missing daemon reported at construction, a closed connection to end reads, repeated hashes delivered as new files, and junk messages skipped. Tests should hold all of this in place.

Today readRsockFragment loops on sc.read until it has the 8-byte length, then until it has the body, and never checks for a negative return. After the daemon closes the stream, read keeps returning -1 and the loop spins. The ResillientSocketChannel constructor catches the IOException from connecting or registering and only logs it, so neither it nor Interface signals anything. In Interface's reader thread, a completed file's entries stay in assembeledFiles and assembeledFilesRemainingFrags, so a second file with the same hash probably never counts as complete. When the body is not a fragment, getRsockFragmentFromBytes returns null, and the debug line dereferences it.

The fixes are small. The read loops throw EOFException on a negative read. The ConnectorInfo reader loop treats that exception like AsynchronousCloseException and stops instead of retrying. The channel constructor rethrows, so the IOException spreads through ConnectorInfo, which closes its connector first, and up through the ResillientSocketChannel and Interface constructors, which now declare it. The reader removes a file's reassembly entries as soon as it assembles the file. A null fragment is logged around and handed back for the caller to skip. Throwing from the constructor fits better than adding an "is connected" flag, because no half-built Interface ever exists.

Every caller that builds an Interface must now deal with IOException. ConnectorInfo.read returns null on interrupt, so its callers must tolerate that. The queue creation in receive and in the reader moves to putIfAbsent so that neither side replaces the other's queue.

In the tests, I run a fake daemon: a ServerSocket on localhost with an ephemeral port, swapped into ResillientSocketDaemonConnector.daemonPort and restored in a finally block. After accepting, I shut down output and expect EOFException from readRsockFragment. Then I close the server and expect new Interface to throw IOException. In the ordering test, after the six-byte file arrives, a one-fragment file reusing "orderfile001" must also arrive. In the drop test, an 11-byte message (a long length of 3 followed by three junk bytes) goes first. The reader must survive it and still handle the valid frames that follow.